The battery data sources, repositories, managers, use cases and some view models and chart helpers can only be built by hand because their constructors carry no injection annotations. They should be constructor-injectable through Hilt, so the dependency graph can supply them rather than manual factories.

Today SentBatteryCommandLocalSourceImpl has a plain constructor that takes a SentBatteryCommandDao, so something must construct it by hand and pass the DAO in. The same holds for the battery repositories, managers and use cases, and for the chart helpers. I want Hilt to build these, so I mark each constructor with @Inject and import javax.inject.Inject. View models like BatteryPairingViewModel also get @HiltViewModel. ChartManager needs @ApplicationContext on its Context so Hilt knows which context to provide. I prefer constructor injection over writing @Provides methods, because it keeps the wiring next to the class and avoids duplicate factory code.

The DAO, and any interface bindings such as SentBatteryCommandLocalSource to its Impl, still need modules that provide or bind them. I still need to check those, along with any old manual factories that should go. A test should confirm the Hilt graph compiles and can resolve these types.